The exhibitor use cases' Result classes name their payload properties in PascalCase, the same as their types (for example `ExhibitorRemoveBookmarkResponse`). This breaks Kotlin naming conventions and makes call sites confusing to read. The properties should follow normal lowerCamelCase naming, consistently across the exhibitor use cases.

Today the sealed `Result` in `ExhibitorRemoveBookMarkListUseCase` declares `Success` and `SuccessFromDB` with a property named `ExhibitorRemoveBookmarkResponse`. That is also the name of its type. In a `when` branch, `result.ExhibitorRemoveBookmarkResponse` reads like a type reference, and linters flag it. The same pattern appears in `ExhibitorProfileUseCase` and `ExhibitorAddBookMarkListUseCase`, so I rename all of them to lowerCamelCase together rather than fixing one class and leaving the naming inconsistent. `Loading` and `Failure(throwable)` are already fine and stay as they are.

A rename is a source-breaking change for callers. Every ViewModel or observer that reads these properties has to be updated to the new names, and I still need to find those call sites. Destructuring keeps working, because it goes by position, but `copy` calls that pass the old property name as a named argument have to change too. Since these are in-memory result wrappers, the JSON mapping should be unaffected, though I should confirm that nothing serializes them. A compile plus the existing ViewModel tests should be enough to confirm the rename.